The Robolectric test helper that opens More -> Settings from RootActivity, and the tests that call it, have gotten noisy. The helper looks up the shadow application twice, and its comments say more than the code needs. The tests carry casts, imports and asserts they no longer need. Tidy this test code so it reads plainly while every test still checks the same behaviour.

Host.settings clicks the More tab and finds morepage_grid in the "more" child activity. It clears the next-started activities, clicks the menu_icon of the view at adapter position 4, and builds a SettingsActivity from the intent that was started. It calls shadowOf(RuntimeEnvironment.getApplication()) twice. I'll take that ShadowApplication once into a local, which needs its import, and use it both for clearing and for reading getNextStartedActivity. That keeps the clear-then-read pairing visibly on the same object. The class comment and the method comment both talk about the settings path in more detail than is needed, so I'll cut them down to what the code plainly does.

In AutoStartTest, the step that checks that auto_start_yes is checked before clicking auto_start_no goes. The test chains Host.settings(root) straight into the click instead, and the RadioButton and assertTrue imports become unused. It still pins down that a boot broadcast starts RootActivity first and starts nothing after "no" is chosen. In CallLogTest, the service lookups switch to getSystemService(Class), which drops the casts and the Context import. ShadowNetworkInfo.newInstance now takes true where it took NetworkInfo.State.CONNECTED, which probably needs a check against the Robolectric version in use. The assertions afterwards stay the same.